With tax automation on, the invoices list shows how many invoices the automation could not handle. Tapping that count does nothing useful today; it should open a list of just those invoices, so the user can find and fix them without searching the full invoice list.

BaseListActivity always puts a ListFragment into android.R.id.content and passes the intent's extras to it as arguments. So whatever opens this screen gets the plain list of the "entity" extra, a picker that hands back the chosen record. No path leads to a list of the records the tax automation rejected. Meanwhile the invalid-entities message in ListFragment is changing from rerunning loadList to opening the records' exception list. That launch needs a destination, and this activity is the obvious one.

I'll read a boolean "exception_list" extra. When it is true, the activity hosts an ExceptionListFragment instead of a ListFragment. It still passes the same extras as arguments and uses the same "list_fragment" tag, so code that looks the fragment up by tag probably still finds it. The extra defaults to false, so every current caller keeps getting ListFragment. This is better than a separate activity because the hosting and argument passing are the same either way.

The invoices case also depends on work elsewhere. ExceptionListPresenter has to map "invoices" to the invoice tax exception content URI. ListResponseStore has to store response 693 rows in the invoice table's shape. A test should post an invalid invoice, tap the count on the invoices list, and check that BaseListActivity starts and shows that invoice in the exception list.